The statistics helper has no way to remember whether a font install click has asked to be told when its download finishes. It also has no way to reset the record of downloads already reported. Callers in the font install flow need both, so that download-complete reporting can be switched on and off and start afresh.

Today StatisticsUtils is a singleton that holds action constants and reporting helpers built on OplusTrack. It keeps no state about font downloads. The install-click path needs to know later, when a download ends, whether it should report that end. That flag has to outlive the click handler, so it belongs in this object next to the tracking code. I plan a private notifyInstallClick boolean with a getter and setter. I also plan a private downloadMap from a String key to a Long, with a clearDownloadMap call so callers can drop what has been reported so far. Keeping the fields private and exposing only narrow accessors stops callers from editing the map directly.

This state is plain, unsynchronised process memory. If download callbacks arrive on a different thread from the click, that needs a look. The map also needs a writer elsewhere, probably in the download-complete reporting, and that caller still has to be wired up. A test should check three things. The flag defaults to false. A set value is read back by isNotifyInstallClick. After clearDownloadMap, no earlier entries remain.